Tapping a function in the horizontal main-function picker does not work properly: the selection handler refers to members of the picker listener, the function adapter, the main function fragment, the event tracker and the page helper that do not match what those classes offer, so the handler cannot be relied on. Selecting a function should do the following. It should report the capture tracking event and the core-function click count. It should set the vertical-words flag. It should record the chosen function's name as the current one. It should build that function's page helper, store it as the fragment's current helper, and bring its UI up when the helper is non-null.

When a child is selected, the handler casts selectListener to MainFunctionPickerListener and looks up the RCFuncBean at the same index through the adapter. It derives a capture-mode label from the bean's ordinal and reports it. It sets IS_VERTICAL_WORDS on every selection, builds a PageHelper for the bean, assigns it to the fragment even when it is null, counts the click and starts the helper only if it is non-null. The trouble is the members it reaches for. As far as I can tell, the listener exposes its adapter as parent, not pickAdapter. The adapter hands out its beans through getFuncs() rather than a public items field. The fragment builds helpers with initHelper and takes the current one through setCurrentHelper. The helper's entry point is handlerUI, not start. The tracker's call is trackEvent, where the handler uses trackEvent$default, Kotlin's generated name for a call with default arguments, and countEvent. I still need to confirm each of these signatures, especially that trackEvent takes the long argument list as well as the three-argument form.

The function name is a separate matter. Rather than routing it through a view model on the fragment, I plan to write it to the shared TextLabels.INSTANCE holder with setCurrentFuncName, which means importing app.util.TextLabels. I'll check that readers of the current function name look there.

I am keeping the control flow as it is. The cast stays unchecked, as its comment warns, and the index still has to line up with getFuncs(). The helper is stored before the null check, so a null helper still clears the old one. The tracking strings and the 116 argument stay as they are. A test should select a bean such as OCR_IMAGE_KNOWN_WORDS_VERTICAL and check four things: the flag is set and then cleared after another pick, the current function name matches, setCurrentHelper receives even a null helper, and handlerUI runs only for a non-null helper.